Event reporting only works when the app's own Application subclass is the running application, because it gets its Context from that class's singleton. Code that runs with just the shared common library set up, such as unit tests that start a plain application, ends up with no usable Context. Reporting an event then fails instead of reaching the analytics client. Event reporting should use the same shared application context the common library already provides. Then events like discon_complete are sent, with their device fields, wherever that context has been set up, with no dependence on the app's Application class.

Right now EventReporter calls BaseApplication.getInstance() in six places. Two feed DeviceUtils.getAppVersion, two feed DeviceUtils.getNetOperator, and both reportEvent and reportEventWithData pass it to AnalyticsClient.getClient. All of these only need a Context. Going through BaseApplication ties the reporter to the app's Application subclass being created and registered. When it isn't, as in a Robolectric test that only calls AppContext.init and CommonConfig.init on the runtime application, getInstance probably has nothing to give back. The reporter then breaks before anything reaches AnalyticsClient.

The common library already has AppContext, which the test setup initialises. I'll switch the reporter to AppContext.getContext() and drop the BaseApplication import. I could add a Context parameter to reportEvent and reportEventWithData instead, but every caller would have to change and find a Context to pass. The process-wide holder fits better, because the reporter is a static utility. TrafficMonitor has the same dependence in getRxBytes, getTxBytes and its speed formatting, so it moves to AppContext.get() as well. I should search for other BaseApplication.getInstance() callers in analytics and utility code that tests touch. The accessor in EventReporter is named getContext() and TrafficMonitor uses get(); I need to confirm both exist on AppContext and return the same application context.

The reporting output itself does not change. "app_version" and "android_version" still get the "" prefix, so a null still shows up as the text "null". The "mix" strings keep their field order and comma layout, and reason or ip are still written as "null" when missing. The remaining risk is ordering: AppContext has to be initialised before the first report. In the app that probably happens at startup. A test has to call AppContext.init itself, as the new observer test does.

A test should drive a disconnect through VpnStatusManager by setting state 7 and then 9, with only AppContext and CommonConfig initialised. It should then look through the "Event" log tag for a discon_complete entry. It should assert that the entry carries user_type, protocol, country2, network_speed in KB/s or MB/s, and the app version. That shows the whole reporting path runs without BaseApplication. ServerConfigFetchTest should also restore the previous api.base.url rather than clear it, so other tests still see the app's value.